The services screen's fragment is written against unclear short names rather than the public APIs of its libraries: a coroutine scope and job type, a tab-mediator class named `e`, and fragment members such as `X`, `K0`, `s0` and `pager.u.a`. That makes the screen hard to read and ties it to internals that can change under it. It should use the standard kotlinx.coroutines, Material tabs, ViewPager2 and Fragment APIs while behaving exactly as now: tabs and pager wired up, the last page restored, search flows collected, and everything torn down when the view is destroyed.

Right now `ServicesFragment` builds its scope from a `JobImpl` plus `Dispatchers.a` and wraps it in a `ContextScope`. Before wrapping, it checks `Job.Key.s` and adds a fresh `JobImpl` if the context has no job. It attaches tabs through `com.google.android.material.tabs.e` with `a()`/`b()`, adds the page listener by reaching into `pager.u.a`, and reads the root view through a field `X`. Teardown lives in `s0()`, which hides loading via `K0()`, detaches the mediator, calls `job.b(null)`, then calls `super.s0()` and `clearCache()`. Two flows from the view model are cast to `r_2`. None of these names say what they are, and the listener hook depends on a private field layout.

I'll switch each one to the public API it stands for. `CompletableJob` comes from `JobKt.Job(null)`, `Dispatchers.getMain()` is the dispatcher, and `CoroutineScopeKt.CoroutineScope(context)` builds the scope. That factory already adds a `Job` when the context has none, so the hand-written key check goes away. Here the context always carries `this.job` anyway, so the scope stays bound to the fragment's job. Then I'll use `TabLayoutMediator` with `attach()`/`detach()`, `registerOnPageChangeCallback`, `getView()`, `requireActivity()` and `Intrinsics.checkNotNullExpressionValue`, and cast the flows to `StateFlow`. Cancellation becomes `job.cancel((CancellationException) null)`, with the cast so the overload is unambiguous from Java.

I considered keeping thin wrappers around the old names, but that only hides the dependency. The related Zenlavia fragment is being moved to the same kotlinx and Material types in the same way, and the two screens should match.

The riskiest part is the teardown method. If `s0` is not the real lifecycle hook, renaming it to `onDestroyView` changes when it runs. If it is the hook, an override under a wrong name would never be called, and the job and mediator would leak. I'll make it `onDestroyView` and call `super.onDestroyView()` in the same spot, keeping the order: hide loading, detach and null the mediator, cancel the job, call super, then `clearCache()` last so `findCachedView` can still find the pager. Swapping `X` for `getView()` keeps the null guard. I also assume `Dispatchers.a` was the main dispatcher, since the scope's work touches the UI, but I still need to confirm that. The listener must stay registered before `setCurrentItem(currentPage)` so the restore still goes through `PageIndexListener`, and the offscreen limit of 5 stays as it is.

Outside this file, `TabTitleStrategy` loses its `tabs.` import. It now has to resolve from somewhere else and implement `TabLayoutMediator.TabConfigurationStrategy`, so that class still needs a look. The view-model fields `searchQueryFlow` and `searchVisibleFlow` have to actually be `StateFlow`, and `QueryUpdateFlow`/`SearchVisibilityFlow` have to accept that type. `BaseFragment` must expose `getViewModel()` and must not declare its own `s0` that the screen still relies on.

A test should check the following. Rotating or recreating the view restores the saved page, and every tab gets its title. After `onDestroyView` the mediator is null, the job is cancelled, and a coroutine launched in `scope` (such as the search initialisation) no longer runs. A second teardown does not detach twice. Back press returns true when the search is open or a child handles it, and false when there are no child fragments.